In the test phase GET handler, three methods assign a freshly built result to a local variable and then return it on the next line. The variables are queryPage, and predicate in both predicate builders. They add nothing and are the kind of thing static analysis flags as "immediately returned local variable". I'd like these spots tidied so each method returns its expression directly, with no change in behaviour, to keep the handler clean and quiet the analyzer warnings.

The handler has three places that use the same pattern. The query method calls qSvc.queryItems with the query, the parameter array and maxPageSize, stores the page in queryPage, and returns it. getIterationPredicate builds a bound in-list UUID predicate through CommonUtils.getBoundInListUUIDPredicate on the iteration's item id, stores it in predicate, and returns that. The third method builds a predicate that excludes archived iterations and archived target test plans, ANDed with the in-list predicate, then does the same store-and-return. None of these locals is read again, logged or checked, so each can be folded into a direct return. I keep inListPredicate as a named local in the third method, because it carries meaning and the comment about filtering on the phase's own item ids sits next to it.

The change has to be purely mechanical. The evaluation order stays the same and so do the casts and the instanceof guards. The fall-through return null in both predicate methods stays as well. If IItemQueryPage and IPredicate are still used elsewhere in the file, their imports stay; that probably holds for IPredicate, and I still need to check IItemQueryPage. No new test is needed. The existing handler tests for fetching test phases by iteration and by id should pass unchanged, which confirms that the results are identical.